The settings screen's click listeners are built with a stray (byte) 0 argument that no longer matches their constructors, so the screen no longer compiles against the listener classes. The back, extra-dialog, music-toggle and sound-toggle buttons should be wired with constructors that exist.

In onCreate, SettingActivity builds four listeners. SettingBackClickListener, DialogClickListener, MusicToggleClickListener and SoundToggleClickListener each get `this` plus a `(byte) 0`. That dummy byte has no meaning at the call site, and it is unclear why it was ever there. The listener classes probably now take only the activity, so these calls fail to resolve. The fix is to pass just `this`. I won't add a byte overload to each listener to keep the old calls working, because that would carry along a parameter that does nothing.

Nearby activities go in different directions. ShopActivity drops the byte for its back and purchase listeners. PkActivity and PauseActivity add it to theirs. ShopConsumeHintListener still takes it. So each call has to match its own listener's current constructor. One rule for all of them won't work. The toggle-state logic, where only "1" from getMediaIsOpen shows a toggle as on, stays unchanged. The check that matters is that the project builds and that each of the four buttons still triggers its own listener.